The service lookup class in com.bytedance.news.common.service.manager has the unclear name d_2. It collides with other unrelated d_2 types and makes call sites hard to read. Every caller should use a descriptive class name, ServiceManager, with no change in behaviour.

In this file, isPrivacyGranted asks d_2.a(AppInfoService::class.java) whether the build is overseas and returns true if so. The same locator is used across the app. Kotlin and Java callers use a(Class) for lookup, and MainApplication uses a(Class, impl) to register implementations. The name d_2 says nothing about its purpose. It is also ambiguous: TTNetDependImpl implements a different d_2 and so has to spell out the fully qualified locator name every time. I'll rename the class to ServiceManager and leave the method name a and its overloads alone. That keeps the change mechanical and behaviour identical.

A typealias or leftover d_2 shim would keep the confusing name alive, so I'm not adding one. Every import and fully qualified reference has to move in the same change. That covers TTNetHelper, HeaderInfoHelper, TikTokChannel, TTNetDependImpl, MainApplication, the report helpers and SettingsStorage, and probably more that a project-wide search will find. Checks: the project compiles with no d_2 locator references left, and isPrivacyGranted still returns true for overseas builds.